When a MusicXML score whose first measure is a pickup (marked implicit="yes") is loaded and saved again, the pickup marking is lost. The saved file then treats the anacrusis as a full bar, which breaks measure numbering and timing for other tools. Loading and saving should keep the pickup marking.

Today a Measure carries its absolute time, number, width and attributes, and nothing else from the measure element. The loader reads only "number" from the DOM measure, so the "implicit" attribute is dropped. Nothing can carry it through to the writer. I'll give Measure an implicit field as a plain String, holding whatever the attribute said or null. On load I store it. On save I write implicit="yes" only when the stored value equals "yes", ignoring case, so that absent or other values produce no attribute. A boolean would work too, but keeping the raw string avoids inventing a parse rule.

The copy constructor must carry the field as well, or copied measures lose it again. It already dereferences the source's attributes, and I'm leaving that as is. A test should round-trip a score with a pickup measure and check that implicit="yes" is present on that measure only.